The error state for the name field on the wish list options screen is decided by looking only at whether the error text is empty. When the error text has no value, the result ignores that. The error should show only when the text is present and non-empty.

Right now vmNameErrorTextGetVmJavaLangObjectNullBoolean is set straight from the negated vmNameErrorTextGetIsEmpty. The emptiness check only runs inside a branch that has already confirmed vm.nameErrorText.get() is present. If the value is null, vmNameErrorTextGetIsEmpty keeps its default, and the negation probably makes the flag true. A missing error text would then still count as an error. The variable's name already says the intent: a null check combined with a boolean. The binding also already has vmNameErrorTextGetVmJavaLangObjectNull for the "not null" part.

So I am joining the two with a logical and, and updating the comment to say that. Because the and short-circuits, a null value gives false no matter what the isEmpty default is. The other branches controlled by dirtyFlags stay as they are. A test should cover three cases for nameErrorText: null gives no error, an empty string gives no error, and a non-empty string gives an error.